When a device is reset or unbound, the reset guide screen for that device should close. It no longer does. The 9017 message now carries its payload in a different form, and the screen's handler still expects the old form. The screen should close on a reset or unbind for its own device and should ignore messages it cannot read.

Today ResetGuide's handler for 9017 casts msg.obj to JSONObject. It checks optString("type") for "reset" or "unbind", then compares optString("did") with deviceId. The null check on jsonObj happens only after the type has already been read. The sibling screens (AddGuideActivity, DeviceAboutActivity) now treat 9017's obj as a String id. They resolve it with DataUtil.getMsgWithId into a Msg and read getOfficialId() and getDeviceId(). So this screen's cast would probably throw a ClassCastException, or at best never match.

I'll follow the same pattern. If obj is a String, I resolve it to a Msg; otherwise I use null. I check for null before reading getOfficialId(), then compare getDeviceId() with deviceId and finish. I should check whether any other 9017 handlers still cast to JSONObject. A test should post a reset and an unbind for the matching device and expect the screen to finish. It should also send another device's id, a non-String obj, and an unknown id, and expect the screen to stay open.